The image screen's storage-permission check relies on an in-house permission helper. Several other screens are moving their permission handling to the EasyPermissions library. The image view model should use the library too, so the whole app decides permission state the same way. Its current behaviour must not change.

Right now ImageViewModel decides whether to hold back an image by checking its own permissionGranted flag and calling isGranted from app.permissions with the app context and WRITE_EXTERNAL_STORAGE. If both checks say no, it keeps only the latest image in pendingImage, fires permissionEvent so the screen can ask the user, and returns. onRequestPermissionsResult retries that image once the permission is granted. The fragments and activities that request and explain permissions are switching to EasyPermissions. If this view model kept the old helper, two code paths would decide the same permission state.

I'll swap the import and call EasyPermissions.hasPermissions with the same context and permission, and leave the flag, the pending-image handling and the event as they are. That keeps the swap small. Once every caller has moved, whether isGranted can be deleted still needs a look. A test should check two cases: with the permission missing, only the last image is kept and one event fires; with it granted, the image goes straight through.